Switching the preview from one saved ringtone to another in the collection screen makes calls in the wrong player state, and a real device refuses such calls. Leaving or closing the screen can also leave native player instances unreleased, which leaks resources. Previews should switch cleanly and free their player.

In OnMediaPlay, when another row is tapped, the code calls m.reset() and then m.pause() before setDataSource. Pausing a player that reset has put into the idle state is an invalid state transition. So I swap the two calls: pause the playing track first, then reset it to idle for the new data source. When previousPosition is -1, nothing has played yet and both calls are skipped. In onPause, a new MediaPlayer replaces the playing one but the old one is never released. In onDestroy, release runs only if m.isPlaying, so a paused or idle player is never freed.

I release the old instance before replacing it in onPause, and I release unconditionally in onDestroy. Release is valid from any state. The sibling fragments get the same fix. A test should switch previews with invalidStateBehavior set to ASSERT, and it should check that a replaced player ends in the END state.